When a user takes a photo from the feedback screen and the system destroys and recreates the screen while the camera app is in the foreground, the photo they just took is lost and never shows up in the picture list. Photos taken this way should still be added after returning.

BasePhotosActivity keeps the destination of the camera shot in a photoFile field. The camera intent probably gets a Uri that points at that file, and the result handler reads the field afterwards. If the system kills and rebuilds the activity while the camera is open, onCreate runs on a new instance. photoFile is then null and the returned shot cannot be found. I can't rely on the result intent to carry the path, because with EXTRA_OUTPUT the camera may return no data, and the test passes null.

The fix is to save photoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works, and a null field is saved and restored as null. I do the restore before the status-bar setup and initView so that subclasses see it early. The test should open the camera from FeedBackActivity and recreate the screen. It then writes the photo file and delivers RESULT_OK, and checks that the picture adapter grows to two items.